When a user picks one of the table-based sections (topics 2 to 11) to start on a new page, the resume doesn't honour it. All of those sections come out together in one block after every topic has been handled, so the chosen section never starts at the top of a fresh page. The chosen section should start on the new page, with the sections before it left on the previous page.

Right now topics 2 to 11 add their rows to a single four-column `pdfPTable`, and that table goes into the document only once, after the loop over the user's active topics. Topic 1 writes to `doc` directly. So anything that reaches the document during the loop lands above the whole table. I believe that includes the page break tied to `id_topico_quebra_linha`, though I still need to confirm where that break is issued. A break meant for, say, the fifth section can't fall between the fourth and fifth sections' rows, because those rows aren't in the document yet.

My fix is to flush just before the break. When the current topic's id equals `id_topico_quebra_linha` and that id is between 2 and 11, I add the pending table to `doc` and start a new one with the same column count and width. The chosen section then begins in its own table after the break. I prefer this to giving every topic its own table, because that would change the layout everywhere just to serve one break point.

There are a few edge cases. If the break topic is the first table section, the flushed table is empty, and I should check how iText handles adding an empty table. If the break id is 1 or outside 2 to 11, nothing gets flushed. Topic 1 now appears above only the rows collected so far, so the comments need updating. A test should check that the chosen section starts on a new page while the earlier sections stay on the page before it.